The search "my files" page and several sibling screens send requests through an HTTP helper whose callbacks are misleadingly named. The hook that hides the loading dialog is called "failure" even though it runs after every answer. The hook that rolls back the page counter is described as handling a raw, non-JSON reply. Anyone reading these handlers cannot tell what runs when. The screens should use callbacks whose names match what they do: one for cleanup that always runs and one for a failed request. Paging, deletion, dialog handling and request cancellation must behave exactly as they do today.

Today both requests in this fragment go through httpUtil.post2. The delete request in deleteData hides progressUtil in onFailure, and the comment there admits that onFailure is called on every answer. The list request undoes the pageIndex increment in onRawResponse, skipping page 1. It hides the progress bar and dialog in onFailure. The int these hooks receive is named errCode, but it probably is not an error code at all. The behaviour is right; the names are wrong, and this caller has to carry a comment to explain that.

I'm moving the fragment to httpUtil.post and overriding onError for the rollback and onFinish for the always-run cleanup. The int becomes requestCode. I'm not keeping post2 and just renaming the overrides locally, because the same pattern appears in FourSearchPageFragment, FourAllPageFragment, MaterialListActivity and JoinFeaturListActivity. Those should all move together so that no screen is left on the old entry point. Some files I haven't gone through probably need the same treatment. I still need to confirm that post's onError fires in every case where onRawResponse fired before, including a non-JSON reply. Otherwise a bad page would stop rolling pageIndex back. I also need to confirm that onFinish really runs after both success and error. The tags are untouched: the bare class name for the delete and the class name plus tagSuffix for the list. That keeps cancellation in BaseFragment.onDestroyView working. The comments get reworded to speak of a failed request.

A test should pin down a few things. A failed request for page 3 leaves pageIndex at 2. A failure on page 1 leaves it at 1. The dialog and progress bar are hidden after both a successful and a failed answer, for the list and for the delete. A successful delete still reloads from page 1. Destroying the view still cancels the pending list request under its suffixed tag.